The debit detail report screen still fetches its data the old way: it passes the session helper's account ID and only a date range. It should request data in the same form as the other overview reports, keyed by user, sub-action and report context, so debit details load the same way those reports do.

Today DebitDetail calls getDebitDetailReport with sessionHelper.accountID and formatted from/to dates. Other report screens (credit, fuel status, SMS/email, analog data, AC misuse) are moving to a shared request shape: the user ID from preferences, the dates, screen filters, the sub-action, a numeric report code string, "Overview" and a trailing 0. Debit detail should follow that pattern instead of keeping an account-ID-only call. I'll switch it to getDebitDetail with preferences.getUserId(), the same "dd-MM-yyyy HH:mm:ss" dates, "Open", "1327", "Overview", preferences.getSubAction() and 0. The subscriber stays BasePresenter<ApiResponse<ArrayList<DebitDetailItem>>>, so parsing is unaffected.

The argument order differs between screens (some put the code first, others the sub-action), so the getDebitDetail declaration in the API service has to match this order exactly. That needs checking. Whether "Open" should be a hard-coded status or come from a filter still needs a look. A test should confirm the request carries the user ID, both formatted dates, and those fixed values in the declared order.